In the comment detail screen, posting a second comment updates the comment count, but the comment list does not redraw, so the new comment never appears. Every newly posted comment should show up in the list immediately, in front of the earlier ones.

After a comment is sent, CommentDetailActivity rebuilds its comments list. It sets commentNumberView to the new size, or to 0 when hasEmptyPlaceholder is set, and then passes the list to commentAdapter.setComments. The count refreshes because it is a plain TextView. The list view, though, probably only redraws when the adapter says its data has changed. setComments seems to just swap the backing list, and nothing tells the view. The first comment likely shows because the empty placeholder is replaced or the layout refreshes some other way, but later comments go missing. The simplest fix is to call commentAdapter.notifyDataSetChanged() right after setComments. Moving the notify into setComments would cover every caller, but other callers may already notify themselves, so I'll keep the fix at this one spot.

The existing test in HomeSchooleRingActivityTest posts only one comment, so it cannot catch this. I'll extend it to post a second comment, "几点集合？", and check both that the text shows in the detail view and that tv_comment_count reads "2".